The manage-feeds screen's layout exposes its top header (the one holding the toolbar and back button) as "emptyView". The name is misleading, and the activity reads oddly when it reaches into it. The header should be reachable under a name that says what it is. Behaviour should not change.

The activity wires the back button through layout.emptyView.toolbar.navigationView. That property is in fact the HeaderView, which sits at the top of ManageFeedsLayout above the tab bar and pager. It is not an empty-state view at all, so anyone reading the activity would guess wrong about what gets clicked. The fix is to rename the field and its getter in the layout to header/getHeader and update the single use in onCreate. I could add an alias getter instead of renaming, but that would keep the confusing name around. In the layout, I'm also giving the FAB position locals clearer names than measuredWidth/measuredHeight, since they are really left and top offsets.

While I'm in the activity, I'm replacing the magic LayoutParams(-1, -1) in the pager adapter with MATCH_PARENT constants. The value is identical, so this is purely for readability. Other callers of getEmptyView, if any exist, need a look. Nothing new needs testing, but a quick check that the back button still finishes the activity and that the pages still fill the pager is enough.